In the followed-users list, recycled rows sometimes show the wrong person's avatar. This happens when a row keeps its old image while a new load is pending or has failed, or when a late result from an earlier binding arrives. Each row should only ever show its own user's avatar, or nothing.

In the adapter's convert, the avatar is loaded only through the AvatarUploader callback. In onSuccess, Glide loads the URL into avatarView with the application context. onFailure does nothing. Nothing clears the view when it is rebound, so a recycled ImageView keeps the previous user's picture. Also, because the callback is asynchronous, an onSuccess from an older binding can still fire after the view has been reused, and it overwrites the correct row.

My fix has three parts. At the start of each bind I clear any Glide request on avatarView and set its drawable to null. Then I stamp the view with a fresh token object, using setTag with R.id.imv_head as the key. In onSuccess I return early if the view's tag is no longer that token. Identity comparison is enough, since each bind creates a new Object. I use a keyed tag rather than plain setTag because Glide uses the untagged slot for its own requests. Clearing through the same application-context Glide that starts the loads probably cancels any in-flight request.

On failure the avatar now stays blank, which is the intended behaviour. A test should rebind a holder while an earlier callback is pending, then check that the late success does not replace the new image.